The overtime screen is being reworked. The adapter now separates its own rows from subordinate rows, and the list the upload click handler reads no longer exists under its old name. Tapping an overtime order in its execution state must still open the upload screen for that row's overtime date.

Right now `LemburUploadClickListener` keeps the adapter and the row position it was bound with. On click it builds an intent for `LemburUploadActivity`, puts `getSplTglLembur()` from `adapter.items.get(position)` under `LemburUploadActivity.extraKey`, and starts the activity. The adapter's own orders now live in `individuals`, so the listener has to read that list instead. The simplest fix is to rename the field reference in the click handler and in the constructor's comment. I am not copying the date into the listener when the row is bound. That would change its contract, and the lookup at click time already matches how the listener works today.

The risk stays the same as before: the position must still index `individuals` when the click happens. So the adapter should only attach this listener to rows backed by that list. Which rows get it, and whether subordinate rows still use another path, still needs a look in the adapter. A test should check that tapping an own order in its execution state starts `LemburUploadActivity` with that row's date as the extra. It should also check that an approved row has no click listener.